The copy action on a chat message's dropdown menu still builds on the old message model's location and its `content` field. Message models now live in one shared data package, which is also where the reply text sits. Copy should put the message's answer text on the clipboard, so that users copy what the chat actually said.

Right now `CopyTextAction` imports `MessageModel` from `app.model` and reads `message.content`. It wraps that text in an `AnnotatedString`, passing it through `l9.f_2.P` first, a helper whose name is unclear. It writes the result to the `ClipboardManager` and then sets the popup visibility state to false through `MessageCardKt.updateFlag`. Other screens, such as the dropdown menu and the example list, are moving to `app.data.model.MessageModel`. So this action has to follow, or it won't agree with the message object the menu hands it. On the new model the text to copy is probably `answer`, so I switch the field along with the import.

The order of work stays as it is. The clipboard is written first and the popup closes only after the write succeeds, so a failed write leaves the popup open. Empty text still closes the popup. I still need to check that `answer` is the right field for user messages as well as replies. A test should confirm that the clipboard gets the answer text and that the visible state ends up false.